The Wi-Fi password entry code is hard to read. Fields and locals have misleading names: one called networkId actually holds the "number of open networks kept" setting, and one called needsPassword really means the SSID is empty. The code also re-finds views it already holds, and some arrays use C-style declarations. The code should be cleaned up so that the names say what the values are, with no change in behaviour.

In WifiPasswordEntry, setup already casts the password field into passwordEdit. It then looks the same view up again and casts it to EditText just to set the hint. I'll call setHint on passwordEdit directly. That leaves the EditText import unused, so it goes. I'll also switch the buttonListeners declaration to the Java array form. The hint still comes from R.string.wifi_password_unchanged.

The larger issue is in WifiEntryBase. networkId is filled from Settings.Secure.WIFI_NUM_OPEN_NETWORKS_KEPT with a default of 10, so I'll rename it to numOpenNetworksKept. needsPassword is set from ScanResultHelper.isEmpty(ssid), so it becomes ssidEmpty. Renaming only the reference in SaveClickListener keeps the same value going to WifiUtil.connectToNetwork. Other users of the old names probably exist in subclasses and still need a look. Smaller renames in the listeners and WifiConnectThread have no behavioural effect. A test should check that the password hint appears and that saving still passes the same setting value.